In the settings screen, tapping the "clear cache" row shows the "清除成功" toast but deletes nothing. The cached web pages and pictures stay on disk and keep taking up space, so the toast is misleading. Tapping it should actually empty the app's cache directory.

Right now the rl_clearcache case in Mine_SettingActivity's onClick only calls ToastUtils.showMessage with "清除成功". Nothing touches getCacheDir(), so anything kept there, such as webview pages and images, survives. The fix is to walk the cache directory before showing the toast and delete everything under it. File.delete() fails on a non-empty directory, so I need a small recursive helper. It lists the children, recurses into each one, then deletes that child. The cache directory itself is kept, because the app and its libraries expect it to exist.

Edge cases: listFiles() returns null for a plain file or an unreadable directory, so the helper has to guard against null. That same null check is also what ends the recursion on files. Failed deletes are ignored, and the toast still shows. A test should put a nested file under the cache dir, for example webview/page.html, tap the row, and then check two things: the toast text, and that the cache dir lists zero entries.